The Android code is full of compiler and IDE lint warnings about redundant explicit casts on findViewById results. It also stores a value in a local only to return it on the next line, and creates an object into a variable that is never read. The codebase should be warning-free, with no change in behaviour, so that real warnings stand out.

In the info window adapter, getInfoContents pulls the marker's title, date and location TextViews and its ImageView from infoWindowView. Each lookup casts the findViewById result explicitly, even though findViewById is generic and infers the target type from the assignment. The background image fetch calls image.get() on the Glide future, puts the result in imageBitmap, and returns that on the next line. Neither pattern is wrong, but both raise lint warnings. The same patterns appear in MapsFragment, EditMemoryActivity, MemoryDetailsActivity and MainActivity, and probably in other files too, so I am fixing them everywhere rather than in one place.

I drop the casts and return image.get() directly inside the same try block, so the ExecutionException handling is untouched. In MapsFragment, the MarkerImageLoader is kept only in an unused local. Its constructor starts the loading, so I still construct it and just stop assigning it. Dropping the casts relies on the generic findViewById, which needs a recent enough compileSdk; the project seems to be on one, but I should confirm it builds. No new test is needed. The existing behaviour should stay the same: the info window shows the same text and image, and markers still get their icons.